The moon phase calculation in LunarCalendar is hard to follow. Its intermediate values have names like r1, r4, r5, r6 and delta that say nothing about what they hold, and one named referenceFullMoon is misleading. Anyone checking the epact arithmetic or the phase bucketing has to reverse-engineer each step. The names should describe the quantities so the method can be reviewed and maintained. The computed phase must stay exactly the same.

The method builds an epact from the golden number and the century. r5 is 11 × goldenNumber + 20. r6 is r1 × century + 5, where r1 is just the constant 8. delta adds r5 and r6 / 25, subtracts 5 and the secular correction, and is then reduced modulo 30. Next the day of year is added to the epact. That sum is stored as referenceFullMoon, but it is really the moon's age on that day. The sum is scaled by 6 and offset by 11 into r4, and r4 % 177 / 22 & 7 gives the phase. I plan to rename the locals for their roles: goldenEpact, lunarTerm, rawEpact, moonAge and ageSixths. I'll also fold r1 directly into 8 * century + 5, since a single-use variable holding 8 only hides the formula.

This is a pure rename, so every expression keeps its operands and operator order. That includes integer division and the modulo on possibly negative values. The comment about % 177 folding 8 into 0 should name ageSixths instead of r4. The epact zero check and the adjustments below it stay as they are. A test should compare the returned phase across many years and days against the current output. It should include year boundaries, century years, and dates where rawEpact % 30 comes out zero or negative.